The marker label bitmap builder still leans on in-house helpers: a rounding routine on a collection utility class and a project error reporter for the "view not laid out" case. Those helpers are being retired across the codebase, and related measure code is moving to Kotlin standard library types at the same time. This class should round pixel sizes with Kotlin's standard roundToInt. The not-laid-out case should fail with a standard IllegalStateException carrying the same message. Label sizes, padding, stroke width and caching must stay exactly as they are today.

Today the builder turns density-scaled dp values into pixels with CollectionUtils.roundToInt. That covers the padding (5 or 3 dp depending on emphasis), the stroke width, the 160 dp text cap, the 168 dp and 24 dp width bounds, and the 20 dp minimum height passed to layout(). The stroke is clamped with Math.max(1, …) so that 0.33 dp never rounds to zero. When the bitmap cannot be drawn, the code calls ErrorReporter.fail with "View needs to be laid out before calling drawToBitmap()" and then returns null. Rounding has nothing to do with collections, so the helper sits in the wrong place. Other files are already dropping similar project utilities, such as CollectionUtils2 and SizeHolder, in favour of CollectionsKt and Ref.IntRef.

I'll import kotlin.math.MathKt and call MathKt.roundToInt(float) at every site. For the failure I'll call a small static helper whose illegalState method always throws IllegalStateException, so Java callers get Kotlin's error() semantics. I'm not writing the throw inline because this is the shared entry point other migrated files can use too. Java can't tell that a method returning Nothing never returns, so the trailing return null has to stay for the method to compile. The nearby comment says this branch "returns null without caching". With an exception that no longer holds, so I need to reword the comment and check whether any caller relies on a null result.

On rounding, Kotlin's roundToInt rounds half up and throws on NaN. Density should never be NaN, and I expect the old helper rounded the same way, but I'll confirm before relying on it. The Math.max(1, …) clamp on the stroke and the min/max clamping in layout() stay exactly as they are. Nothing outside this file needs to change for the rounding.

A test should pin down pixel values at a few densities. At density 1.0, the non-emphasised stroke is 1, padding is 3, and the width bounds are 24 and 168. At 2.75 the stroke is 1 from round(0.9075), so the floor isn't what sets it there. The test should also check that the not-laid-out path now throws IllegalStateException with the unchanged message.